The retry task that handles a failed event post uses names that say the opposite of what they hold. Its field and constructor parameter called `eventName` actually carry the failure or response text. The local called `failReason` holds the name of the stored event that failed. Anyone reading the "API fail" logs or the flag-reset branches is likely to misread which value is which. The wanted result is names that match their contents: the error text, the failed event's name, and the context holder. Behaviour, log wording and flag resets must stay exactly as they are.

Today the task holds a manager, a request and a string field named `eventName`, passed third to the constructor and copied again in `create`. The body runs inside a try. Once `SessionState.failCount` reaches the point where it is reset to 0, the task re-initialises `PreferencesManager` through `CalvomexContext.INSTANCE`, held in a local named `mContext`. It then either logs in again with the stored unique identity or posts identification. After that it looks up stored events by the first event id in the request, takes the first match's `name` into a local called `failReason`, writes two debug logs and an error log, and clears flags for "App Installed", "App Launched" and "Mobile App Installed".

The trouble is purely in the naming. `eventName` is printed after "response of the event :" and appended to "App Installed not captured" and "App Launch not captured", so it is the error text, not an event name. `failReason` is compared against literal event names such as "App Installed", so it is an event name, not a reason. The two names are effectively swapped. `mContext` reads like an Android Context, but it is the singleton holder whose `getContext()` yields the real one. Related tasks elsewhere are getting the same kind of cleanup, such as `valueObj` becoming `value` and `formattedTime` becoming `minutesSinceLaunch`, so this file should follow suit.

I am choosing plain renames: `errorMessage` for the field and parameter, `failedEventName` for the looked-up name, and `contextHolder` for the singleton reference. I considered reordering the constructor so the message sits beside the manager, or splitting the message into its own type. Either would force every caller to change and risk mixing up arguments of the same type. Keeping the parameter position means existing callers that pass the error text third keep compiling and keep meaning the same thing. I still need to check each call site to confirm it really passes the failure text in that slot, since the new name now asserts it.

The field is public and final, so anything that reads `.eventName` on this task directly would break. I probably expect no such reader, but I need to search the project for one. The `create` override must forward the renamed field so that the copy carries the same message. All log strings have to stay character for character, including the odd trailing "}" and the doubled "response response", because people may search logs for them. I am not fixing wording here.

On edge cases, `failedEventName` still starts as the empty string when `findByEventId` returns nothing. In that case none of the three equality checks match and no flag is cleared. An empty event list in the request still makes `get(0)` throw, which the catch passes to `exceptionLog` with "postEventNetworkCall -5 ". The failCount reset and the choice between login and identification are untouched.

A test should build the task with a known message and a stubbed database entry named "App Installed". It should then check three things: the error log contains the message after "not captured", `setAppInstalled(false)` is called, and the same holds for "Mobile App Installed". A second case with "App Launched" should leave `SessionState.appLaunched` false and log the launch text. A third case with no matching entry should leave every flag alone. Checking `create` ensures the copy keeps the same message.